The payment screen is still wired to premium view-model members that no longer exist after the premium plans API was reworked. Those members are the trial state and the selected-plan state. As a result the trial button's visibility and the monthly/yearly plan highlighting don't follow the view model. The screen should track the reworked view model's busy state and plan state again, so the buttons and plan cards behave correctly.

PaymentActivity observes premiumViewModel.trialStateView to toggle the trial button through a VisibilityToggler. It also observes premiumViewModel.selectedPlanStateView to drive PlanSelectionBinder for the monthly and yearly cards. The view model has been reshaped elsewhere: events go through handleEvent, restoring goes through restorePurchases, days left become planDaysLeft, and plans are PlanInfo and MonthlyPlanInfo. These two observed state views should now be isBusyStateView and plansStateView. Renaming the observation targets is the smallest fix. It keeps the existing CallbackObserver wiring and the binder classes, rather than reintroducing the old names on the view model.

The comment about monthly starting selected until the plan state delivers a value has to name plansStateView. The order matters: setCheckedStyle must still run after bindPlanCard. The binder side already casts to PlanInfo and treats anything that isn't MonthlyPlanInfo as yearly, while a null plan changes nothing. A test should check that emitting a MonthlyPlanInfo highlights the monthly card, that a yearly plan highlights the yearly card, and that the busy state toggles the trial button. Other consumers of the old names probably need a look too.